The account requests are inconsistent. Creating and updating an account sends its database locale and posts to endpoints that differ from what the login, create-account and sync code use. They should all send the same shopping-list locale and reach the same server endpoint, so the server handles every account request the same way.

In AccountSaveListener, the create path builds the DBLocale parameter from ShoppingList.getLocale().getLanguage(). Both the create and update paths post to ServerUrls.getAccountUrl(). The other account callers each do something different. CreateAccountListener posts to ServerUrls.getServerUrl(), and LoginListener posts to ServerConfig.getServerUrl() and reads getDatabaseLocale(). SyncManager also reads getDatabaseLocale(). So the DBLocale the server receives and the endpoint it is posted to depend on which dialog sent the request. I am settling on ShoppingList.getDefaultLocale() as the single source for DBLocale, which is the locale the template store already reads. I am settling on ServerUrls.getServiceUrl() as the single endpoint. I could keep a separate account URL, but the requests already pick their action through the "action=" parameter (createAccount, updateAccount, checkAccount), so one service URL is enough.

The update path's query does not include DBLocale in the lines I am touching, so only its URL changes. The DBLocale value stays unencoded here, as the existing comment says. The other listeners and SyncManager need the same switch, and I should probably check for any remaining callers of getAccountUrl, getServerUrl and getDatabaseLocale. A test should check that createAccount and updateAccount post to the service URL, and that DBLocale equals the default locale's language.